Logging calls in the project are split across several helpers: LogUtil in logutil, AppLog2 in log, and TrackLogger in tracklog. This file still routes its AB-test logging through LogUtil. All logging should go through a single logger so output is consistent and the older helpers can be retired.

The AB-test helper in this file logs through LogUtil from logutil. It calls LogUtil.print when the cached type from PrefsHelper.preferences is non-empty, and LogUtil.log when it reads the type from the provider cursor. Other parts of the codebase already use AppLog2, imported from a package called log, and some places use TrackLogger. I'm consolidating on one logger, AppLog2, and placing it in a package named logging. That means every caller changes its import, and the ones not already using AppLog2 also change their call sites. Wrapping LogUtil in a shim is the other option, but it would keep the duplicate helper alive, which is the thing I'm removing.

In this file the work is to swap the import and replace both calls. I keep the same method names, print and log, and the same "ABTest" tag and message text, so the output keeps its shape. That assumes AppLog2 offers both print and a two-argument log, which I still need to confirm, along with the one-argument form the EcpmReporter callers need. The return values and branching do not change. A compile of the whole project is the real test, and a grep should find no remaining logutil, log.AppLog2 or tracklog imports.